The product screen's module still binds its presenter through the old ProductPresenter interface and builds the ProductPresenter3 class. The presenter types in the product package are being renamed. The module should provide the presenter under the current interface and build the current implementation class, so that the dependency graph compiles and the product screen keeps getting its presenter.

Today ProductModule has a provider that returns ProductPresenter and builds ProductPresenter3 from a long list of positional arguments: coroutineScope, productCode, analytics, and so on. The product package has moved to new names, with ProductPresenter2 as the interface and ProductPresenterImpl as the implementation. This module still imports and refers to the old names, so I need to update the two imports, the provider's return type, and the class it constructs. The provider's parameter list and the order of arguments stay the same. The doc comment warns that the implementation takes its arguments by position, in an order unlike the parameter list. It mentions shopRevision before shopHelper, marketController after commonPreferences, and a TaggedLogger tagged "product_fragment". That warning now has to name ProductPresenterImpl.

I am renaming only and not reordering arguments. I still need to check that ProductPresenterImpl's constructor has exactly the positions ProductPresenter3 had, because a swap between two arguments of the same type would compile and go wrong silently. Anything that injects ProductPresenter, such as the fragment or a component interface, probably has to switch to ProductPresenter2 as well, and I need to check those. A test should build the module's provider and assert that it returns a ProductPresenterImpl typed as ProductPresenter2. Ideally it also checks that the product code and the tagged logger reach the right constructor slots.